The device JS bridge can start a QR scan for a web page, but nothing checks what happens when the user backs out of the scanner without reading a code. The page passes a callback id to scanQRCode and waits for hdk.fireResult with that id. If a cancelled scan answers nothing, or answers success, the page hangs or acts on bad data. We need a test showing that a cancelled scan answers the page with an ERROR result for the same callback id.

DeviceJsInterface.scanQRCode(id) starts CaptureActivity for a result from the hosting activity. When that result arrives, the bridge writes a javascript:hdk.fireResult(id, ...) call into the WebView. The tests in this class already cover sensor and location callbacks by waiting for the JS URL. The QR path has no test in this class yet. The success case is being covered from the category page, where a capture built with data "P1001" comes back as SUCCESS with a result JSON. The cancel path is still open.

The test should use the real CaptureActivity instead of a hand-made result code. I take the intent from shadowOf(activity).getNextStartedActivityForResult() and check that its component is CaptureActivity. I build the capture from that same intent with no data, so it sets whatever result it gives when it has no code. Then I feed its result code and result intent back through receiveResult. This way the test pins the pair that really happens, not one I assume. Probably CaptureActivity reports a cancel in that case, which the bridge should turn into an error, but the test rests on whatever it actually returns.

The assertion should be exact: the last URL the WebView loaded is "javascript:hdk.fireResult(41,'ERROR')". The exact string pins the callback id, the ERROR status, and the absence of any payload. In this file I only need the imports for Activity, CaptureActivity and ShadowActivity. The existing activity, web and binding helpers already give me the bridge object.